When a request fails with a signature error, the retry leaves the first response open, which can leak connections. The interceptor also still uses the network module's own AES helper, which is being consolidated into the shared base utilities. The retry should release resources, and decryption should use the shared helper.

When a response signals a signature error and the last refresh of the base code was long enough ago, the interceptor clears signCodeVersion and signCodeValue and calls intercept(chain) again. The first response is then dropped without being closed. OkHttp expects every response body to be closed, so each retry like this holds a connection until it is collected and probably triggers leak warnings. I will close that response just before the recursive call. The retry never returns or reads it again, so closing it is safe.

Separately, the sign-code decryption calls AESUtils.decryptData from the network package. I will switch it to the shared AesUtils.decrypt in base.utils so one AES helper serves the project. I still need to check that decrypt takes the same byte array and key arguments, uses the same cipher settings, and returns bytes, so String(decodeBaseCode) and the split on ":" behave as before. Any other callers of the old AESUtils also need a look, and it can probably be removed once nothing uses it. A test should check two things: the first response is closed when a retry happens, and decrypting the same input gives the same result as before.